Tapping an episode's cache button in the video detail screen shows "开始缓存第N集" but passes the work to an older download routine. That routine is not the app's download engine, so the episode probably never appears or progresses on the all-downloads screen. Tapping cache should start a real, tracked download there.

Today CacheClickListener's onClick toasts the episode number, takes the selected UrlBean's URL, and calls a_2.a with the activity, URL, name and the video's getDownloadExtra(). The name a_2 says nothing about what it does, and it sits outside the TaskManager engine, which keeps downloading records in memory and in t_m3u8_downing, completed ones in t_m3u8_done, and drives the downloading and completed pages. So a cache started here is probably never seen by that screen.

I'll call TaskManager.startDownload with the same arguments rather than building the engine inside the listener, since TaskManager already owns keys, threads and callbacks. The toast and Log.d stay as they are. TaskManager.startDownload needs a signature taking the activity, URL, name and extra, and that still needs a look. A Robolectric test should start a cache from the detail screen, then open the downloads activity and check that a row for that URL shows up on the downloading page and later on the completed page.